The search-by-tags results list shows wrong content as rows scroll and get reused. Users and speakers without a position appear as "null" or "null, Company". Exhibitor and sponsor rows briefly show another item's locations while their own are being looked up. Message rows can keep a previous row's section and logo visible. Tapping the favorite star on a tourist row recolors the wrong star, or fails. Each row should show only its own data, and the star the user taps should be the one that changes.

The adapter reuses one wrapper layout for every result type and toggles sections per row in getView. Several paths assume a fresh view or non-null data, and those assumptions break as soon as convertView recycling kicks in. I want to fix each stale-state and null-formatting problem where it happens, not restructure the adapter.

For users and speakers, the subtitle is built with StringBuilder.append(usersModel.getPosition()) and append(speakerModel.getPosition()). When the position is null, StringBuilder appends the literal "null". The joining rule that follows adds ", " only after a non-empty position, so a null position also produces "null, Company". I will append the position only when TextUtils.isEmpty says it has content. Then the existing separator check works as its comment describes, and a row with only a company shows just the company. The test should cover four cases: null position with a company, empty position with a company, position with no company, and both present.

For exhibitors and sponsors, a cached location string is set directly. On a cache miss, a resolver thread (ExhibitorsLocationResolver or SponsorsLocationResolver) is started and the subtitle is left untouched. A recycled row therefore keeps showing the previous item's locations until the lookup finishes. Clearing the subtitle to an empty string before starting the resolver is the smallest fix. It matches how the cached branch writes the field.

For MMmodel rows, none of the other section containers are hidden. Every other branch presumably sets its own visibility, so a view recycled from an exhibitor or user row keeps that section on screen underneath the message. I will explicitly set the exhibitor, programs, news, sponsors, speakers, novelties, facility, horeca, tourist, touristB and users views to GONE at the top of that branch. I considered a shared reset helper called before the type dispatch, but that touches every branch. The other branches probably already handle their own visibility, so I am keeping the change local for now. The connect logo also has a path that skips the load: message type 2, or a null image. In that path the old bitmap remains, so I will call setImageBitmap(null) before deciding whether to load. The test should bind an MMmodel into a view previously used for each other type, with and without an image, and confirm that only the message section and the correct logo state show.

The tourist favorite handler looks up the model by view.getId() and then colors ((SearchWrapper) view.getTag()).getNoveltyFavorite(). That targets the novelty star, not the tapped one. If the clicked view's tag is not a SearchWrapper, which I still need to check, it would probably throw. The clicked view appears to be the StarView itself, since its id is used as the model id, so I will cast view to StarView and color it directly. I need to confirm that the listener is attached only to StarView instances. A test should tap a tourist star and check that this star toggles between favoriteActive and favoriteInactive while the novelty star stays unchanged.